The deep-link query rewriting builds its parameter list through the old bounded-list helper. Other call sites are moving to a single builder-then-build pattern that yields a plain List. This path should follow the same pattern, so list construction is consistent and the old helper can go.

Today the code that sets the version parameter in the deep link's query builds `newParams` as a BoundedList from `ListCopier2.newList()`. It walks `originalParams`: the first `key` entry becomes `key=version`, later `key` entries are dropped, and the pair is appended if no `key` entry existed. It then copies the result with `ListCopier2.copyOf` and joins it with "&" through `MessagingHelpers2.joinItems`. The same pattern, reached through differently named factories (`newList`, `newBoundedList`, `createList`, `RuntimeHelpers.newBoundedList`) and copy calls, appears in several other places. Those are being moved to a Kotlin ListBuilder from `ListCopier2.create()`, finished with `ListCopier2.build()` into a plain `List`.

I'll use the same pair here and type the result as `java.util.List`, since `joinItems` probably only needs an iterable list. That still needs a look. The import for ListBuilder has to be added. Only `add` is called on the builder, so the rewriting rules should not change. A test should pin the documented cases: with version 3, `key=&x=1&key=` becomes `key=3&x=1`, and `x=1` becomes `x=1&key=3`.